The composable dispatch classes spell out the fully qualified androidx.compose.runtime.Composer type inline wherever the composer argument is cast. That makes invoke() noisy and harder to scan. The type should be imported and referred to by its short name, so these files stay readable and consistent.

In ComposeDispatcher.invoke, the first argument is cast to androidx.compose.runtime.Composer, written out in full both as the declared type and in the cast. The file already imports RecomposeScopeImplKt from the same package, so the long name is only clutter. The fix is to import Composer and use the short name in the declaration and the cast. Nothing else in the method changes: changedArg is still unboxed via Number.intValue() with its value unused, and the switch on classId and the updateChangedFlags(1) calls stay as they are. Before adding the import, I should probably check that no other type named Composer is already imported in this file, because that would make the short name ambiguous.

The same inline spelling appears in sibling lambdas across the project, including PartComposeLambda, PairComposeLambda and the other Function2 invokers. I am cleaning those up together so the style stays uniform. Where a sibling also casts to ComposerImpl, it gets the same import treatment, and its y(), L(), R() and q(false) calls become getSkipping(), skipToGroupEnd(), startReplaceGroup() and endReplaceGroup(). Since behaviour is untouched, the only check needed is that the project still compiles and that existing composition behaviour tests pass unchanged.